The karaoke category proxy does not build against the Realm library. It refers to proxy-state and object-context fields by single-letter names (e, c, b, f, g, and a through e). It calls `proxyState.c()` and `objectContext.a()`. It uses types the library does not provide under those names: CacheKey, UpdatePolicy, RealmObjectUtils and ObjectRow. It also lacks the io.realm imports it needs.

The class should compile against the real Realm API and read clearly, with the same behaviour as now. Until then, karaoke categories cannot be stored or read through Realm. The sibling proxies need the same treatment.

Today the class reaches into ProxyState and BaseRealm.RealmObjectContext through fields whose names say nothing. In ProxyState, e is used as the realm, c as the row, b as the under-construction flag, f as accept-default-value and g as the excluded fields. In the context, a through e hold the realm, the row, the column info, the default flag and the excluded fields. The constructor calls `proxyState.c()`, and the finally block in copyOrUpdate calls `objectContext.a()`. From how they are used, these mean "construction finished" and "clear the context".

The copyOrUpdate signature uses CacheKey and UpdatePolicy, the frozen check uses RealmObjectUtils, and the setters type the row as ObjectRow. None of these match what io.realm exposes. Realm's own signatures expect `Map<RealmModel,RealmObjectProxy>` and `Set<ImportFlag>`, `RealmObject.isFrozen` and `RealmObject.isValid`, and the Row interface. Nothing at the top of the file imports BaseRealm, ProxyState, Realm, ColumnInfo, NativeContext or RealmObjectProxy either.

The fix is a mechanical mapping, chosen from how each field is used, not from guessing. The getters call `e.b()` before reading `c.getString`, which fits `realm.checkIfValid()` followed by `row.getString`. The setters branch on b, and inside that branch only write when f is set. That fits underConstruction and acceptDefaultValue. `injectProxyState` copies context.a, b, d and e into e, c, f and g, which fixes the context names as realm, row, acceptDefaultValue and excludeFields, with c as columnInfo.

I could instead add local wrappers or adapters with the short names, but that keeps the class tied to names nothing else knows. It would also hide the fact that the RealmPlayingStatus, RealmHouseGreet and RealmTriviaQuestion proxies need the identical renaming. Using the library's names directly keeps all proxies consistent. I will leave unclear internal calls that are not field renames as they are, for example `table.x`, `table.t`, `table.m`, `realm.j()`, `realm.g.path` and `BaseRealm.m`.

Behaviour has to stay exactly as it is. The getters keep their current column mapping: getLabel reads the background image column, getTitle reads name, getSubtitle reads description, and getScore reads ordinal. setId still throws when the object is not under construction, and otherwise ignores the value. Under construction, the setters still write through the table with the default flag only when defaults are accepted. The finally block must still clear the context even if proxy construction throws. equals must still compare path, the `j()` value, version ID, table name and object key. I also need to sweep the rest of the file for leftover single-letter accesses such as `getProxyState().e` in copyOrUpdate. The comments that describe the flags should be updated to the new names so they stay accurate.

A test should create a category through copyOrUpdate and check several things. The getters return the stored values. A setter after the realm is closed fails the validity check. Changing the id after creation raises the primary-key message. Two proxies for the same row compare equal and hash alike. toString returns "Invalid object" once the object is deleted. Running the same checks against the sibling proxies confirms that the shared context handoff still works.